Several error and response handlers carry comments saying "16 is FLAG_NOT_TOUCHABLE", but the code already uses the named constant WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. The stale numeric explanations confuse readers. The comments should describe the named flag and what clearing it does.

In the failure callback in CallbackDispatcher, the code dismisses the helper dialog and then calls getWindow().clearFlags(WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE). The comment above that call still opens with "16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE", as if the code passed a raw integer. It doesn't, so the comment leads readers to look for a literal that isn't there. The useful part of the comment is the intent: clearing the flag lets the window accept touches again after the failed request. I keep that part and drop the numeric mapping.

This is comment-only, so behaviour stays the same. The same stale wording appears in many sibling listeners, including CallbackDispatcher2, MultiCallback, ApiResponseHandler2, SignupResponseListener and the onboarding error listeners. I'm updating all of them together so the phrasing matches. ApiResponseHandler2 also explains visibility values as "0 = VISIBLE" and "8 = GONE" in a comment. I'm removing those numeric glosses in the same pass. No test is needed for a comment change. The build just has to compile unchanged.